The effect screen's tests tap the surrounding layouts rather than the buttons a finger actually lands on. So a button that swallows taps would go unnoticed. The tests should tap the real Done and sticker-panel More buttons and check what happens: the save dialog appears and the sticker store opens.

Right now the save-flow test taps the layout with id ll_next_done and only later waits for a preview intent. The sticker test stops after checking stickerFiles and the adapter item count. Tapping a container can pass even when the inner view is clickable and eats the touch without forwarding it, which is exactly what a real user would hit. So I want each tap aimed at the view a finger meets: iv_next_done for saving, and the first child of stickerMoreLayout for the More button. I use getChildAt(0) because the panel's button is that child, not the layout itself.

Taps alone prove little, so each one needs an observable outcome. After tapping Done, saveDialog should be showing before the existing wait for the preview intent. After tapping More, the next started activity should be StickerStoreActivity, checked by its class name through the Robolectric shadow. Probably no production code has to change for this.